The first test in GalleryActivityTest, about a save that cannot render being reported as failed, repeats word for word the setup that opens the gallery editor on a freshly written photo. The same setup already lives in the class's shared editor-opening helper. When that setup changes, the copy will drift. The test should open the editor the same way as the others, and what the test checks should stay the same.

Today aSaveThatCouldNotRenderIsReportedAsFailed writes a 40×30 ARGB_8888 bitmap as a JPEG named photo.jpg into the app's external files dir. It then builds an Intent for com.lemon.yoka.albumimport.GalleryActivity with file_path, media_item_position 0 and album_item_size 1, sets the activity up through Robolectric and idles the main looper. Further down the class, openEditor() already writes the same photo and builds the same intent and activity. So the test is a duplicate with one extra comment. Before I swap the test over, I still need to check that the helper also ends by idling the main looper, or the test's timing would change.

I'm keeping the helper rather than adding a @Before, which is what the FFmpegVideoComposerTest cleanup uses. Here the activity is the thing under test and is returned per test, and other tests probably call openEditor() themselves. I'll carry the "as the preview's 'edit' opens it" comment into the helper so the reason for the intent extras isn't lost. The test should still find btn_gallery_save on the returned activity and assert that the save is reported as failed when no GL surface exists. It should pass with the same assertions, now running on the shared setup.